When loading solve history fails, the user sees nothing. A network failure only logs, and a JSON parse error only prints a stack trace. The user should get the same "数据查询失败,请稍后再试" dialog that other failure paths already show, so a failed load is visible. Also, a load whose sections array is empty leaves the topic list unset, when it should be initialized.

Right now `onFailure` in SolveHistoryCallback just writes "网络出现异常!" to the log, and the `JSONException` catch only calls `printStackTrace`. Its comment says outright that no UI update is posted. Meanwhile, another failure branch in the same method already calls `solveWebSocket.errorDialogShow("数据查询失败,请稍后再试")`. So the user gets feedback for some failures but is left hanging on others. I will call that same `errorDialogShow` in both silent paths rather than invent a separate message or a retry, so every failure looks the same to the user. I still need to check whether `errorDialogShow` posts to the UI thread itself, because these callbacks probably run on OkHttp's background thread. I will also fix the catch comment, since it will no longer be true that no UI update follows.

Separately, `layout_topics` is only created when `sections.length() > 0`. If a load returns no sections, `layout_topics` stays null, and later code that reads it probably has to null-check or crash. I will drop that length condition so the array is always created on the first load. Any state changed before a JSON exception still remains. Tests should cover a network failure, malformed JSON, and a response with an empty sections array, checking that the dialog shows and that `layout_topics` ends up non-null.